Saving a cell-tower draft reads the selected network type (for example "GSM") with the wrong enum type. The selection should be parsed as the network type the rest of the cell code works with, so a saved cell carries the type the user picked.

Right now the save action reads typeState, compares it to "GSM" to decide whether pci is required, and then calls CellType.valueOf on the same string. The values the type picker stores are network type names, and the cell being built probably expects a NetworkType. So parsing against CellType is the wrong type: it either throws IllegalArgumentException for a valid selection or produces a value of the wrong type for whatever consumes cellType next. The fix is to parse with NetworkType.valueOf and declare the local as NetworkType. I also update the comment so it says typeState must hold a NetworkType constant name.

The "GSM" check and the blank-name fallback to "未命名基站" stay as they are. I still need to look at the code that receives cellType, to confirm it takes a NetworkType. A test should save a draft for each network type, "GSM" included, and check that the saved cell carries the matching constant.